The badge description dialog decodes the downloaded SVGA animation with an empty cache key. Every badge therefore shares the same key, so one badge's cached animation can be shown for a different badge. Each badge's animation should be cached under its own key, so the correct icon always appears.

In BadgeDescDialog, Glide downloads the SVGA file, and onResourceReady passes resource.inputStream() to SVGAParser.decodeFromInputStream with "" as the second argument. The nearby comment says the icon URL is passed as the alias, but the code passes an empty string. SVGAParser probably uses that argument as its cache key and alias. An empty key then collides across every badge, so after the first decode a later badge can get the earlier badge's SVGAVideoEntity. It also means nothing unique ends up in the cache.

The simplest unique value already at hand is badgeData.svga_icon, the same URL used for the download. Using it means the same badge reuses its cache and different badges stay separate. Building a hash or some other key would add nothing. I'll update the comment to say the URL serves as both the cache key and the alias. If svga_icon can be blank for some badge, it would fall back into the same empty key. That is worth a look, but decoding would probably fail for such a badge anyway. A test should open two badges with different svga_icon URLs in turn and check that each shows its own animation.